The 3D visualization top bar, which shows the project's title, its price and the banner recap, no longer builds against the shared code it depends on. The view-animation helpers, the project state's configurations and the recap adapter's item type have all changed shape, and calls the bar makes, such as the interpolator setting, the visibility query and the free-draw check, are only now being provided. The hosting screen also needs one simple way to hand the bar its recap adapter and refresh it, and it needs to reach the title, price and price-legend views to attach click handling.

The top bar view builds its slide animations through ViewUtils.AnimationBuilder. Right now it passes INSTANT and ANIMATE as ViewUtils.AnimationType and SLIDE_IN_Y and SLIDE_UP as ViewUtils.AnimationStyle. It also calls setInterpolator on the builder. It reads projectState.visibility() and isFreeDraw(). It passes projectState.configurations straight into project.displayPrice and getTotalPriceAsStringWithMoneySymbol, and it builds recap rows with BannerRecapAdapter.RecapAdapterItem(adapter, row). Several of these no longer match the shared code. The builder's setInterpolator, ProjectState's Visibility enum, visibility() and isFreeDraw() are only now being added beside this work, so the file cannot compile until it lines up with them.

The cause is renaming and reshaping in the shared types, not a logic bug in the bar. As I read the new names, the instant-versus-animated switch is now ViewUtils.AnimationMode, and the slide styles are now ViewUtils.AnimationType. I rename every use, including the parameter type of both setDisplayed overloads, and keep the parameter name. The behaviour stays the same. After the first layout the bar still hides with INSTANT. updateSelf and updateVisibility still animate. The bar still slides up whenever isTopBarAuthorized is false, even when asked to show. The configurations on ProjectState are now a map, so where a non-empty list was passed I now pass its values. An empty collection still becomes null, exactly as the comment says. I should still confirm that displayPrice and getTotalPriceAsStringWithMoneySymbol accept a collection rather than a list specifically. RecapAdapterItem is now an inner class of the adapter, so I construct it as adapter.RecapAdapterItem(row) and drop the explicit adapter argument.

The hosting screen needs a small, stable surface. I add bind(adapter). It attaches the adapter to bannerRecapRecycler only when a different one is there, then runs updateVisibility. I add refresh(), which simply calls updateSelf. The identity check matters. If the same adapter is reassigned on every refresh, RecyclerView drops its views and scroll position, and the recap would flicker on each project update. I could have had the caller set the recycler's adapter itself, but that would push one of the bar's internal views out to the screen, and bind keeps that inside the view.

The title, price and priceLegend views lose their private modifier. The click listeners being added elsewhere, one opening the project menu from the title and one opening the price recap from the price, need a view to attach to. Exposing the views is the least intrusive way to let the screen wire them. The other option is to take listeners as constructor arguments, which would change how the bar is built everywhere. I also add a private isVisible that reads topContainer's visibility. Nothing uses it yet, and it keeps the visibility check in one place.

Beyond the shared types, the hosting fragment probably has to switch to bind and refresh and attach the new listeners. Any other caller of the renamed ViewUtils enums or of RecapAdapterItem will need the same update, and that still needs a look across the project.

A test should pin down several things. Calling bind twice with the same adapter leaves the recycler's adapter untouched, and a different adapter replaces it. An empty configurations map leads to the null argument for the price calls, and a non-empty one passes its values. The first layout hides the bar instantly. Asking to show the bar while the mode does not authorize it still produces the slide-up style.